Several test classes spell out fully qualified class names inline in their test bodies, for example Robolectric's Shadows and ShadowTextToSpeech and Android's TextToSpeech in the e-book atom tests. This makes the assertions long and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The tests should read like ordinary code: classes imported at the top and referred to by their simple names. Test behaviour must not change. This is a readability and consistency cleanup only.

In EBookAtomTest, the voice playback test checks the media player's data source through org.robolectric.Shadows.shadowOf. The text-to-speech test builds its shadow with org.robolectric.shadows.ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit with android.speech.tts.TextToSpeech.SUCCESS. All of these are written fully qualified. The file already imports ShadowLooper, ShadowMediaPlayer and DataSource normally, so these inline names are the odd ones out. The same pattern shows up in a few sibling test classes. They reach UserInfo, org.junit.Assert.fail, IOException, FutureTask, TimeUnit and ExecutionException by full name, and I plan to clean those up the same way.

The fix is to import android.speech.tts.TextToSpeech, org.robolectric.Shadows and org.robolectric.shadows.ShadowTextToSpeech, then use the short names. I prefer plain imports to a static import of shadowOf. Writing Shadows.shadowOf keeps it clear which shadowOf is being called. It also matches how the other shadow classes are already used in the file. I still need to check for name clashes before adding each import. In particular, a local or project class named TextToSpeech, or a second Shadows class, would make the short name ambiguous or silently point somewhere else. If there is a clash, the fully qualified form has to stay for that one name.

Nothing about behaviour changes. The assertions, the idle call and the onInit call all stay the same, so there is no new test to write. What matters is that the affected test classes still compile and still pass unchanged. In the e-book test that means the data-source equality check, the "Hello world" spoken-text check and the isStopped check after StopWaveStream all still hold.